When the platform has no video types configured yet, the video square tab in the app is broken. The server answers successfully with an empty type list, but the screen never builds its pages, so users see no "全部" tab and no "明厨亮灶" (live kitchen) tab, even though those two pages don't depend on any configured type. Failed or unparseable responses also leave the error label in whatever state it was before, so nothing tells the user the load went wrong. An empty type list should still show those two fixed pages, and load failures should show the web error message.

Right now, in the response handler, a parsed VideoTypeInfo is used only if getVideoTypes() is non-empty. An empty list falls into the else branch, which just logs "dishesInfo null", so setVideoTypesList is never called. That's odd, because setVideoTypesList already handles null or empty input and still yields two pages, "全部" and the live page. So the fix is to drop the emptiness check and branch only on null and on getResult() being "success". The null branch and the exception catch should show errorTitle with R.string.web_error instead of only logging. In the catch, the UI calls go inside their own try, because the failure could come from the view state itself, and a second throw there shouldn't escape.

Once an empty or changed list can trigger a rebuild, there is a second problem. ContentAdapter is a FragmentPagerAdapter. Its getItemId returns super.getItemId(position), which is the position. The FragmentManager calls getItem only when it has no fragment for that id, so after the list is rebuilt, position 0 or 1 can get back a stale fragment from the earlier list. Calling notifyDataSetChanged alone won't stop that. I'll keep a listGeneration counter, bump it in setVideoTypesList right after clearing the lists, and return the generation shifted left 32 bits ORed with the position as the id. That way each rebuild gets fresh ids, and positions within one generation still map to their own fragments. Positions are small ints, so the OR doesn't collide with the shifted part.

For a test, I'll empty the videoTypes table on the fake server, open MainActivity, and switch to the video tab. Then I'll wait until the TabLayout has exactly 2 tabs and assert that they read "全部" and "明厨亮灶". The table has to be restored afterwards so other tests aren't affected.